Payment tracking calls use different names for the same fields. The API path is passed as apiName, apiUrl or errorType, and the HTTP code as responseCode or statusCode. These should use one consistent set of names so that events and their call sites read and behave the same way.

In RetryPaymentViewModel, the two tracking calls for "v2/sdk/get_retry_payment_methods" pass the path as apiName, and the first call passes the screen source as flowEntryPoint. Other callers of the same helper label that path as apiUrl or errorType. The tracking signatures are moving to shared names: endpoint for the path, source for the entry point, statusCode and errorMessage for results, and stackTrace and flowDetail for diagnostics. Because the arguments are named, this file will probably stop compiling unless its call sites use the new parameter names. Only the names change here. The values, meaning screenSource and the path literal, stay the same.

I could keep the old names as deprecated aliases, but two names for one field is the inconsistency I am trying to remove. RetryPaymentCallback, RetryV2ViewModelImpl and BankVerificationPoller get the same renames. Any other callers of these tracking functions still need to be checked. A test should confirm that the emitted event still carries the endpoint and source values under their expected keys.